The Robolectric test helper that drives the app end to end is not enough for the next round of tests on WordScreen: practising, marking words learned, and hearing them. Those tests need to check learned state across all six word tables, to count rows matching conditions with parameters, and to start from a child-settings screen that already has children in it. Right now each test would copy the table names, concatenate values into SQL, and repeat the setup steps. The goal is to write these tests briefly and have repeated setup calls in one JVM start clean.

Today the helper can launch the app into SettingScreen, and `childSelection` goes into ChildSetting, adds the named children, and restarts. The ChildSetting step sits inside `childSelection` and no one else can reach it, so a test that wants to stay on ChildSetting after adding children has to repeat those steps. `count` takes only a table and a raw WHERE string and passes null as the query arguments. Any value has to be pasted into the SQL. Nothing can ask "how many words are learned" across categories. ProgressTest keeps its own local array of the six table names for that reason.

I will pull the ChildSetting part out into its own `childSetting(String... names)`. `childSelection` will call it and then restart, so it behaves as before. I will give `count` varargs values that go straight to `rawQuery` as selection arguments. A query with no `?` and no values still works, so existing calls like ProgressTest's `count(tables[i], "childid=2 AND learned=1")` do not need to change. I will put the six names in one shared `TABLES` constant, ordered category 1 to 6, and build `words` on top of it to add up `count` over every table. ProgressTest can then use `AppRun.TABLES`, and the sound-off test can check `words("learned=1")` after tapping the star. A join or UNION query would also work, but looping over `count` reuses what is already there and keeps the list in a single place.

One risk: `controllers` builds up across calls. Since `settingScreen` is now the base of several helpers, and a test may build a scene more than once, I will clear `controllers` at the start of `settingScreen` so earlier activities do not leak into `restart` or `follow`. I should check that nothing depends on controllers from before the launch surviving. I will also fix the import order, putting Dialog and Looper where they belong.

Tests should show that `words("learned=1")` goes up by exactly one when the star is tapped on WordScreen, and that ProgressTest still passes using the shared `TABLES`. It also needs to hold that `childSelection` still arrives on the same screen after the refactor.